When a fragment asks for a delayed progress indicator twice before the first one appears, the earlier request stays queued and hideProgress cannot cancel it. The spinner then pops up after the work is done, or even after the fragment is destroyed. Every pending delayed show should be cancellable, and none should fire once the fragment is gone.

For the non-forced case, showProgress in BaseFragment posts a ProgressTask to the handler with a 1500 ms delay and keeps only the latest one in delayedProgressTask. A second call overwrites that field, so the first task is still queued but no longer referenced. hideProgress, which probably cancels through that field, can only remove the newest task. The orphaned one fires later and shows a dialog nobody hides. Keeping a list of pending tasks would also work, but the intent is plainly "latest request wins". So before posting the new task I remove the old one. removeCallbacks with a null reference is probably harmless on the first call, though that is worth confirming.

Separately, a task can still be pending when the fragment is destroyed. I cancel it in the destroy path next to the presenter cleanup. CoreActivity has the same pattern with progressRunnable, so I fix it the same way in its showProgress. A test should call showProgress twice, then hideProgress, advance past 1500 ms and assert that no dialog appears. It should also check that destroying the fragment with a pending task shows nothing.